The shared analytics helper that every screen and notification handler calls has the abbreviated name `fbbEventLog`. Nobody reading a call site can tell what "fbb" stands for or where the events go without opening the helper. This makes the many screen-open and notification-tracking call sites harder to read, review and extend.

The helper should have a name that plainly says it logs an event to Firebase, and every caller in the app should use that name. The logged events must not change at all: the same event names, parameter keys and values, fired at the same moments.

Today the notification fragment logs analytics in two places through `Utils.fbbEventLog`. The first is once in its setup code, with "notificationscreen", "action", "open". The second is a set of small methods that map a notification title to an event name. Some do this with a string `switch` on the title directly. Others first turn the title into an int `event` with chained ternaries and then switch on that. Each branch calls `Utils.fbbEventLog` with an event name such as "NF_AT_Day01" or "NF_AT_Uploading_Gap_10_Days", the key "type" and the value "in_app". The same helper is called by the splash activity's intent-action switch for the "NF_ST_*" events. It is also called by a long tail of screens that log a single "open" event: profile, other user's profile, themed galleries, contest, follower and following lists, all-time leaders, search, discover, settings, badge wall and report-problem.

Nothing is broken functionally. The problem is the name. "fbb" is unclear, and with this many call sites it is what a reader meets most often when following the analytics flow. The helper probably wraps Firebase's event logging, given the Firebase utilities used elsewhere in these classes. A name like `firebaseEventLog` says that directly.

I could leave the old name in `Utils` as a thin forwarding method and migrate callers over time. I would rather rename it outright and update every caller in one go. A leftover alias means two names for the same thing, and new code would keep picking the old one. Because this is a method rename in Java, the compiler catches any call site I miss. That makes a single sweep low-risk.

The arguments at every call site must stay byte-for-byte identical. The event name strings, the "type"/"action" keys and the "in_app"/"open" values are what the analytics dashboards key on. Changing any of them during the rename would silently split the reporting history. I am also deliberately not touching the control flow around the calls. That includes the string switches, the ternary-derived `event` ints and the placement of the open-event calls in each lifecycle method. The string `switch` on `title` still throws on null, as the existing comment notes, and callers still check the title first. That behaviour is not part of this work.

Beyond this fragment, the declaration in `Utils` needs renaming, along with every other caller. That covers the splash activity and each screen listed above, plus any further classes that call the helper, which I still need to find with a project-wide search for `fbbEventLog`. That search should come back empty afterwards, and any reflection or string-based reference to the method name also needs a look, though I expect none. Comments or docs that mention the old name should be updated too.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be unchanged, so a useful test asserts that the title-to-event mapping still produces exactly the same event names and parameters. For example, "Show your love" should yield "NF_AT_Day10_App_Not_Opened", "Win a Badge" should yield "NF_AT_Uploading_Gap_10_Days", and an unmatched title should log nothing. Such a test would go through a seam around the logging call rather than hitting Firebase itself.